The public five-argument constructor of FenceGeotrigger names its first parameter `geoElement`, and its Javadoc describes it as "the feed to be monitored". The argument is really a GeotriggerFeed, and the null check already reports it as "feed". So the generated docs, IDE parameter hints and error messages disagree about what the caller passes. Please rename the parameter to `feed` wherever it appears in this class, so the public API documentation and the code describe the argument the same way. Behaviour must not change.

Today the public constructor and both private static factories, createCoreGeotrigger and createCoreGeotriggerWithMessage, take a GeotriggerFeed under the name `geoElement`. Nothing in them treats it as a geoelement. It is null-checked with the label "feed", its getInternal() is handed to CoreFenceGeotrigger, and in the public constructor it is cached into mFeed. The Javadoc @param tag uses the `geoElement` name, so the published API docs show a parameter name that points to a different concept. Users who read IDE hints could easily think they need a GeoElement.

The fix is a pure rename. I'll change the constructor parameter, its @param tag, and the matching parameters in the two factory methods. I'm changing the factories as well, although they are private and invisible to callers. Leaving `geoElement` there would keep the same confusion for maintainers, and the checkNotNull labels already say "feed", so the rename makes names and messages line up. The other choice would be to edit only the Javadoc wording. That would leave the parameter name, which is what tooling actually shows, still wrong, so it doesn't solve the real problem.

Java parameter names are not part of the binary signature, so compiled callers are unaffected. Java has no named arguments, so no source callers break either. The "feed" strings passed to Preconditions.checkNotNull stay exactly as they are, so the null-pointer messages callers might rely on don't change. Nothing else in the class should refer to the old name, because a parameter's scope is its method. The other constructors, including the one that calls createCoreGeotrigger, pass their own arguments positionally. I still need to build to confirm that the body references all resolve and that the doc tag has no typo, since the doc linter would flag a @param that doesn't match.

No new behaviour needs a test. Existing tests should still pass without edits: construction with a null feed fails with the "feed" label, and getFeed returns the same instance that was passed in.